LeadsProjectsFragment does not compile against the current project. It imports its generated binding from a package spelled with a lowercase "projectgoals", and getViewModel returns a plain ViewModel instead of the app's status-aware view model type. The fragment should build and expose the proper view model type again.

Right now the fragment imports FragmentProjectLeadsBinding from com.fenvora.projectgoals.databinding. Every other class in this module lives under com.fenvora.projectGoals, with a capital G, so the generated binding is probably there too. The lowercase path likely resolves to nothing. The getViewModel override is declared to return androidx.lifecycle.ViewModel. Sibling screens that extend the same base classes return AppStatusViewModel, so the base DBBaseFragment probably expects that type. A plain ViewModel would then either fail to override the base method or lose the status behaviour.

I will correct the import casing and narrow the return type to AppStatusViewModel, importing it from com.fenvora. The field that getViewModel returns, ProjectGoalsHomeViewModel, is already an AppStatusViewModel, since ProjectGoalsHomeActivity returns it as one. I leave the existing ViewModel import in place for now. MembersProjectsFragment has the same two problems, so it needs the same two changes. A build of the module is the real test. Beyond that, a test could check that getViewModel returns the view model owned by the host activity.